The exception that the purchase, bill-payment and similar screens treat as "a reply may have reached the server, send a reversal" is called ConnectionException2. The name is easily confused with ConnectionException, which takes a different path. It should say plainly that it means the response timed out.

Every transaction screen's error callback checks for ConnectionException2 or InvalidMessageException. On a match it raises the reversal flags, marks the record "R" with code 199 and starts a reversal. Other errors, including ConnectionException and ConnectException, only report a failure. The comments in FixedAmountActivity call this the timeout case, so the trailing "2" hides the real meaning. That invites someone to catch the wrong one of two near-identical names and lose a needed reversal. I'm renaming the type to ResponseTimeoutException rather than merging it into ConnectionException, because the two must stay distinct to keep the reversal decision intact.

The rename touches the exception class itself and every import and instanceof check. That includes QabzActivity, where the condition uses a single | between the two instanceof tests; that gives the same result, so I leave it. It also covers comments that name the old type, as in WebServerKharidActivity, KBActivity and IAPActivity. The code that throws it, probably in the network client, still needs a look. Tests should pin that a timeout still takes the reversal path with "R"/"199" and that ConnectionException still does not.